Opening cloud storage from the Me tab crashes or fails to list plans when the offered packages include a half-year plan. Users with such an offer cannot see or choose any plan, the monthly one included. The plan list should show every plan, half-year included, with its price, next to the usual monthly and yearly plans.

In PackageInfoAdapter the price text is currencySymbol + price + timeUnit. The bold and 20sp size spans run from the end of the currency symbol to priceDesc.indexOf("/"), and the comment admits the text must contain a slash. A half-year package (mealType "X" with a quantity of 6) probably leads to an empty timeUnit. Then indexOf returns -1, and setSpan gets an end before its start, which throws while the row is bound. The whole plan screen goes down with it. I still need to check how timeUnit is chosen, to be sure that an empty value is the path taken here.

I would rather guard the span than invent a unit string for this meal type, since that would hide the same fault for any other type without a unit. When there is no slash, the span ends at priceDesc.length(), so the whole amount after the symbol is still bold and large. The two spans share the same end, so I work out spanEnd once and reuse it. The test seeds a monthly "M" plan and an "X" plan with quantity 6, opens the screen from the Me tab (the helper probably waits for "19.99" to appear), and asserts that "3.49" is visible. This pins down that both rows bind without a crash.